The test javadocs in HealthRecordTest begin with "Job 3:", a label taken from some internal work breakdown. It means nothing to anyone reading the tests now and will go stale. The comments should just describe what each test checks, so the test suite reads cleanly and stays accurate without that planning context. Other test files with the same kind of label should be cleaned up as well.

Three of the test methods in HealthRecordTest carry javadoc comments that start with "Job 3:": testAndRecordTabsOpenTheirPages, reportTabRefreshesReloadsAfterUploadPagesAndPreviews and basicInfoRowsAreEditedSavedAndShown. The rest of each comment already says well what the test covers, such as the test tab opening the five test pages, the report tab paging and previewing images, and the basic info editors for types 1, 2, 9, 10, 11 and 13 saving. The prefix adds nothing but a link to a planning label that isn't defined anywhere in the code.

I'm removing only the prefix and keeping the wording that follows it. I'm not rewriting the sentences, because they are accurate and changing them would be needless churn. This touches comments only, so test behaviour and annotations such as @SuppressWarnings stay as they are. Other test classes probably use similar "Job N:" prefixes, so I'll search the test sources and strip them the same way. There is nothing new to test. The suite just has to compile and pass as it did before.